The generated binding classes, including the settings screen's, override their data binding base class through short, unclear method and type names such as U(), W(), n(), b0(), V0(), and parameter types like l_2 and i_2. Even the class comment has to explain U() in terms of n(). This makes the lifecycle (pending check, invalidation, executing bindings, field changes, setting variables) hard to follow or review. I want these classes to use the data binding library's standard, self-describing names, so anyone reading or maintaining them sees which lifecycle step each override handles. Behavior should stay exactly as it is.

Right now each binding keeps a dirtyFlags long. U() reads it under the instance lock and reports whether it is non-zero. W() sets it to 0x1 under the lock and then calls p0() after releasing it. n() clears it to zero under the lock. b0() returns false for every field id, and V0() returns true. The public constructor builds the bindings array through ViewDataBinding.Z(...). The private one casts the slots in base-constructor order, clears the root tag, calls C0(root) and finishes with W(). The logic is fine. The trouble is that none of these names say what they do.

The code already hints at one fix, which is to keep the short names and explain them in comments, as the class javadoc does for U() and n(). Comments like that drift, and they still force readers to translate. I'd rather rename to the standard names: hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. Every method carries @Override, so the compiler checks that each new name matches a real base method. This only works if the base ViewDataBinding really declares these names, and that still needs a look. C0(root) is less clear to me, so I'll leave it alone rather than guess.

This can't be done in one class. Every binding subclass (settings, theme gallery, fingerprint, main pager, exit dialog and the rest) shares the same pattern and has to change together. Comments that mention the old letters, like the javadoc here and the dirtyFlags notes elsewhere, need their wording updated too. The behavior must not move. The lock scope stays the same, the rebind request still happens outside the lock, the 0x1 value and the -1 initial value stay, the cast order stays, and invalidateAll stays the last call in the constructor.

A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll. It should also check that onFieldChange returns false for any field id. Beyond that, a clean compile with @Override on everything is the main guard.